The impact web projectile does not let other code see who threw it or what it hit. Other web and orb projectiles are getting a public handle on their shooter, and this one should match. It should also record the living entity it strikes. That way renderers, effects and ability code can read both ends of the web without reaching into the throwable base class.

Right now EntityImpactWeb relies on the inherited thrower from EntityThrowable. In its impact handling it checks that the hit entity is an EntityLivingBase, is not the thrower, and that the thrower is non-null. It then runs the guild or alignment test and forgets the target once the method returns. Nothing on the projectile remembers the victim, and the shooter is only reachable through the base class. EntityWebBullet and the new EntityHellFireOrb expose a public shootingEntity, so I am giving this class the same field. I set it in the thrower constructor, which keeps callers uniform across projectile types.

I also add a public Entity field that holds the struck entity. It is null until a hit and is set as soon as the living-target branch is entered, before the guild or alignment check. So it records any living non-thrower hit from a non-null thrower, whether or not damage follows. Non-living hits and hits on the thrower leave it null. The world-only constructor leaves shootingEntity null, since nothing syncs it to the client the way the orb's spawn data does. Readers probably need to handle that.

A test should pin down three things. shootingEntity equals the thrower. entity stays null before impact. After a hit on a living non-thrower it equals that target, including allies.